The home template list labels every card as landscape or portrait. The server's catalog cards carry no size, so they get a made-up format label. Only cards whose size is known should show a format. Cards without a size should show no format label at all.

Right now SampleImageAdapter.onBindViewHolder always sets txtFormat by comparing getWidth() with getHeight(). It picks landscape when width is greater and portrait otherwise. Catalog cards from the server have no size, so they probably come through with both values at zero. That makes them fall into the "otherwise" branch and show portrait, which is not true. I want the label to appear only when both width and height are positive. I'd rather hide the view than write a placeholder or empty string, because an empty text would still take up room in the row. Since rows get recycled, I have to set the visibility every time a row binds, back to VISIBLE as well as to GONE. Otherwise a reused row could keep the wrong state from the row it showed before. The class doc also needs to say that format is shown only where the size is known.

In HomeTest I'll pin down both sides. For the local list with sizes, row 1's txtSampleFormat should read the home_landscape string. For the server-backed list, row 0's format view should be GONE.